The home domain layer does not line up with its callers. The home page repository and the new language-patch repository expect to use the home domain as one shared singleton. They need a scene-based home page request that takes a scene type, a default-data flag, an optional timestamp and an optional bucket id, and it has to accept a missing pull way. Pinned-item ordering must be testable, and the expose records should be tidied once in the background at startup. Until this is fixed, the home feed and its expose bookkeeping cannot build or run together.

Today `HomeDomainImpl` is a class with a companion object. The companion holds a hand-made `instance`, the lazy `homeModel`, an `init` that launches an empty IO coroutine on `GlobalScope`, and the private `processList` sort. The sort order is always-pinned, then pinned, then normal, and normal items whose resourceId matches a pinned item are dropped. `getHomePageData`, `resortMaterialList` and `increaseResourceExposeTimes` sit on the instance. `HomePageRepoCenter` now calls `HomeDomainImpl.getHomePageData2("INDIVIDUATION_APP_HOME", 1, null, null)` directly on the type, and the home model is meant to come from `HomeModelFactory`, which `I18nRepository` also uses. Neither of those fits the current split.

The simplest fix is to make `HomeDomainImpl` an `object`. Everything then lives in one place and the static-style calls resolve. I keep `instance` and point it at `this`, so callers that still go through `HomeDomainImpl.instance` probably keep working. I could have pushed the fetch methods into the companion instead, but then there would be two ways to reach the same code. The `homeModel` lazy switches to `HomeModelFactory` so both repositories build the model the same way. The scene-based entry point is a thin wrapper over `getHomePageData`. It passes sceneType as tabId, defaultData as indexTab, timestamp as conversationId and bucketId as pullWay. Because bucketId can be null, `pullWay` has to become `String?`. I need to check how the existing body uses pullWay once it can be null. The module filter the body applies becomes `SupportVersionFilter`, and the database handle is reached through `HomeDataBase.getHomeDatabase(...)`, which replaces the unclear `limiter.g(...)`.

The startup `init` gets real work: it runs an expose cleanup on IO. I wrap it in `runCatching` so a database problem at first access cannot crash the process. This matches how `increaseResourceExposeTimes` already swallows failures. `processList` becomes internal so tests can reach it. Its `filterIds` parameter becomes a map from resourceId to `HomeMaterialExposeEntity`, so the sort can work with expose records rather than plain strings. The normal-list filter becomes `NormalListFilterFirst`. `resortMaterialList` only called `processList` with an empty map and looks unused, so I drop it after checking that nothing else in the file calls it.

Other files move with this. The expose DAO needs `getHomeMaterialExposeEntity`, and `queryByResourceIds` should take any `List`, not just an `ArrayList`. `HomeModel` needs a scene-based page request. `HomePageRepoCenter` exposes its cache and default loaders internally. Any remaining `HomeDomainImpl()` constructor calls elsewhere have to become plain references, and I still need to search for those.

Tests should pin down the `processList` ordering with the documented example: always [A], pinned [B] and normal [A, C] give [A, B, C]. They should also cover the case where one of the three groups is empty. A second test should check that the scene-based call forwards its arguments in that positional mapping and returns a failed response unchanged. A third should check that `increaseResourceExposeTimes` never throws when the database access fails.